Loading a chart style whose names or index-colour data lacks an entry for the requested category, or holds the wrong type there, fails with a null pointer error. It should fail as an ordinary malformed-JSON error, the same way other bad style data is reported.

Inside their try blocks, the names and index-colour readers look up the category with optJSONObject and optJSONArray. Both return null when the key is missing or holds the wrong type. The code then calls keys() or length() on that null straight away, so it throws a NullPointerException. That exception probably slips past the catch, which likely handles only JSONException; I still need to check the catch clauses. Switching to getJSONObject and getJSONArray makes both cases throw JSONException inside the same try, so the existing error handling deals with them.

I could instead null-check and skip, but that would quietly accept a broken style. Throwing keeps the error visible and matches the parsing already done in the try. One thing to note is that this.names and this.indexColors are assigned empty containers before the lookup. After the exception they stay empty, unless the catch resets them.

Tests should load a style missing the category and another with the wrong type at that key, for both readers. Each should reach the JSONException path and never throw a NullPointerException.